PhotoDetailActivity2's injector only has a static helper that writes a field named `adapter`. It cannot be used as a real Dagger members injector, and it targets the wrong field name. It should fit Dagger's injection contract like the other screens' injectors, so the activity receives its photo adapter.

Right now PhotoDetailActivity2MembersInjector implements the unclear `unnamed.Injector` type and has only the static `injectAdapter`, which assigns to `photoDetailActivity.adapter`. Nothing holds a way to supply the adapter, so Dagger cannot drive injection through this class. The same gap exists across the sibling injectors for activities and fragments, and they are all moving to `dagger.MembersInjector`. I'll match that. The class will hold a `Provider<PhotoDetailAdapter2>` passed in through the constructor, and `injectMembers` will delegate to the existing static `injectAdapter`. That keeps the static entry point for callers who already use it.

The activity's field is probably `photoAdapter`, not `adapter`, so the helper has to write that field. I still need to confirm the field's name on PhotoDetailActivity2 and check that it isn't private. I also need to find where a Dagger component or factory constructs this injector with its provider. A test should build the injector with a stub provider, call `injectMembers`, and assert that the activity's `photoAdapter` is the provided instance.